Two problems in the macro list panel can make users lose macros. When deleting macros, if the confirmation dialog is closed with the window control instead of Yes or No, the delete still goes ahead. A delete should happen only when the user explicitly answers Yes. Separately, when a macro is saved over an existing local macro of the same name, the old one is removed before the new code is written. If that write fails, both are gone and the user sees nothing. A failed save should report an error and keep the previous macro.

Right now the delete confirmation logic resets delConfirm to 0 before showing the dialog, and doPopupDelete returns early only when delConfirm is -1, an explicit No. Dismissing the dialog any other way leaves 0, so the selected names are deleted. The comment near the reset says this on purpose: 0 means go ahead. Both branches, location 0 and location 1, use the same check. The paste path already treats 0 as "don't overwrite", so delete is the odd one out. Treating an unanswered dialog as consent is the wrong default for a destructive action. I'll change both checks to return unless delConfirm equals 1, and reword both comments so they describe the new behaviour.

The save path walks vecLocalMacroNames with a case-insensitive match. It calls localIO.removeMacro on the existing entry and drops it from the vector, then calls localIO.saveToFile(name, code). Nothing checks whether the save worked, and the name is added back to the vector regardless. I'll check localIO.getErrorNReset() right after the save, and on failure show the ECL0147 message and return. I assume that message is the right save-failure text, but I still need to confirm it in the NLS resources.

Recovering the old macro also needs a copy of it taken before it is removed. I'll keep the original brief, since its case may differ from the new name, and the result of localIO.getMacro(brief), which I expect is a Hashtable with a "code" entry. Re-saving under the old name should keep the user's original spelling. If the restore works, the old name goes back into vecLocalMacroNames. If that second save also fails, I leave the vector alone so it doesn't list a macro that isn't on disk. I need to check two things: that getMacro returns what I expect, and that getErrorNReset clears the flag so the restore save reports its own result. Reordering so nothing is removed until the new save succeeds would be cleaner. But saveToFile may clash with an existing entry of different case, so the restore approach is less invasive.

Tests should cover four cases. Closing the delete dialog without answering deletes nothing, at both locations. Yes still deletes. A forced save failure over an existing macro leaves the original code under its original name and shows the error. A failed save of a brand-new name leaves the list unchanged.